The 15:7 banner ratio and the data type codes "3" (audio) and "4" (video) are typed as raw literals in many adapters and fragments. Changing the ratio or a code means hunting down every copy, and a missed one leaves screens that disagree. These values, along with the module tag strings, should be defined in one shared place that every screen reads from.

Right now BooksMainListAdapter computes its row height as width / 15 * 7. The integer division runs first, so a width of 1000 gives 462, not 466. The adapter then derives the cover width from that height at 210:297. In getView it treats dataTypeNum "3" or "4" as audio or video and draws everything else as a book. The same 15 and 7 appear in HomeNewsListAdapter, BookFragment and HomeFragment. The same "3" and "4" appear in BookFragment's item click and BookSearchListAdapter. The tag strings "model_video", "model_plan" and the others are repeated in both the switch cases and the "model" extras. I'm moving all of these into WebMethodUtil in the base library. These are width, height, audio and video codes plus the module tag names. Each screen then imports that one class rather than keeping its own copy.

The tag constants must be compile-time String constants, because they are used as switch case labels. The ratio values should also stay ints, so that the division-then-multiply order and its truncation stay exactly as before. I'm keeping the existing expression order rather than "fixing" the rounding, since this is meant to be a pure refactor. A test should check that the height for widths of 1000 and 1080 still comes out as 462 and 504. It should also check that rows with codes 3 and 4 still use the media layout and that other codes fall through to the book layout. The other files that are changed but not shown here probably contain more of the same literals and still need a look.